Network requests in the conversation screen are tagged with bare numbers: 909 for the group info lookup and 500 for the user lookup. The response handler matches on those same literals. Other screens reuse 500 for the user query, sometimes with a RANDOM_FLAG offset, and add 5000, 510, 437 and 428 elsewhere. Nothing says what each number means, and nothing guards against two requests colliding by accident. These request identifiers should be named, shared definitions, so readers can tell what each response is and edits stay consistent across screens.

ConversationActivity sends getGroupInfoById with tag 909 and fetchUserInfo with tag 500, both through OkGoManager.INSTANCE.doPostV2. Its event handler branches on event.type == 909 and event.type == 500 to parse GroupBean lists and PersonaInfoBean. The literal on the send side and the literal on the receive side only match by convention. A typo in either place would silently drop the response.

I am going to use named constants under ConfigUrl.Type, alongside the existing ones such as validateCodeLogin and getCompanyMessage. Here that means getGroupInfoById and queryUser. The request and the matching branch then point at the same symbol. The same user-query tag appears as RANDOM_FLAG + 500 in MainActivity, MineFragment, ExperienceActivity and IdentifyLoginActivity. Those should use the same queryUser constant so every caller agrees. MainActivity's 5000 variant becomes queryUser_from_message, 437 becomes userPermisitons, MineFragment's 510 becomes fetchMyWallet, and FriendsDetailActivity's 428 becomes delFriend.

The values have to stay numerically identical to the old literals, or the routing changes. This matters most where RANDOM_FLAG offsets are used to keep screens apart. ConversationActivity uses the bare value and the other screens add RANDOM_FLAG, so whether they can collide depends on RANDOM_FLAG, and I keep that unchanged. Every send site and its handler branch must be switched together. The comments in MineFragment and FriendsDetailActivity still mention the old numbers and probably need updating too. A test should assert the constant values: getGroupInfoById is 909, queryUser is 500, queryUser_from_message is 5000, fetchMyWallet is 510, userPermisitons is 437 and delFriend is 428. It should also check that a response tagged with each constant reaches the expected branch.